AddModeratorMutation is still built against the old p7/t7 package names, while the other chat mutations are moving to the Apollo Kotlin 3 API. It should compile against the current library as well: import from the Apollo packages, supply the root field the runtime asks for, and type its Data as mutation data, so it can run through the updated client like its siblings.

Today the class imports Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from p7 and t7. It already uses readable member names (document(), adapter() via AddModeratorMutationAdapter.obj()). Its Data class implements Operation.Data. Once those packages go away it no longer compiles. Against the newer Operation contract it also lacks a rootField(). The fix is to change the imports to com.apollographql.apollo3.api and its json subpackage, and to add a rootField() that returns a CompiledField named "data" typed as the "Mutation" object type. I keep that the same as the sibling mutations rather than building a field per operation, so normalization treats every mutation root alike. Data moves to Mutation.Data, which is the more precise marker for a mutation's response.

Nothing about variables or the document text changes. The hunks don't show how this class serializes its variables, so that still needs a check against the new JsonWriter. Every mutation in the package, and the adapters, have to move together or the build breaks. A test should round-trip a sample response through adapter(). It should also assert that rootField() has the name "data" and the type "Mutation".